The custom lexicon test only checks that a newly added word comes back from a direct lookup of its code. It never checks that someone typing that code in the keyboard sees the word as a candidate. The test should check that real typing path, so a regression in how custom words reach the input method gets caught.

Right now the test adds an entry through the custom dialog, confirms it, and checks that page.items contains "晴天词库=" plus the code. It then asserts that wubi(code) contains the word. That helper probably queries the lexicon directly, so it shows the entry is stored. It says nothing about whether the input method, once input has started, actually offers the word when the code is typed. That is the behaviour users depend on.

I'll replace the lookup with ImeHarness. The test starts input with InputType.TYPE_CLASS_TEXT, types the code, and asserts that candidates() includes "晴天词库". I keep the page.items check so both storage and the UI list stay covered. The harness may need to exist or be extended in the ime package, and it should probably run on the same Looper setup as the rest of the test. If wubi() has no other callers afterwards, it still needs a look and may be removable. The assertion should pin that the custom word shows up among the candidates. It should not pin the word's exact position.